The seat list and the user card each pick their own drawable for a room role tag: owner, senior manager and manager show a tag, and members show none. The two copies of that mapping can drift apart, so a role could show one tag on a seat and another on the card. Both should always show the same tag for each role.

Today SeatItemHandler builds an int from seat.roleType with a nested ternary. It gives ic_room_tag_ower for 1, ic_room_tag_super_manager for 2, ic_room_tag_manager for 4, and 0 otherwise. The seat hides ivRole when the seat is empty or the value is 0. UserCardBinder2 holds the same mapping as an if/else chain on data.roleType. That chain yields a nullable Integer, and null hides ivIcon. The mapping is the same, but it lives in two places. Any new role or drawable has to be edited in both, which is how they would drift.

I'll lift the chain into a public static roleTag(int) on UserCardBinder2 that returns the drawable id or null. The card binder calls it in place of its inline chain. The seat handler calls it as well, so its int sentinel 0 becomes a null check. Once the seat handler no longer uses R.drawable directly, its R import goes. I'm putting the helper on the card binder because the seat comment already says "as on the user card". A new utility class would add a file for one method.

Edge cases are roleType 3 and any unknown value: both must hide the tag. An empty seat must hide it whatever its role. A test should check that roleTag returns the three drawables for 1, 2 and 4, returns null for 3 and for other values, and that the seat and card agree.